PanelState still extends the unclearly named base class ux4 and keeps its four panel-state sets in vv2 holders. It should be a standard androidx ViewModel holding standard live values, like the other view models now being moved over. Then it can be created, scoped and observed the same way they are.

Today PanelState extends ux4 and holds four final fields, firstSet through fourthSet. Each is a vv2 built with no argument. I can't tell exactly what ux4 and vv2 guarantee. Callers use an emit method on them, for example the Listener case that does panelState.secondSet.emit(status) after a null check on panelState. HolderWithCache, CacheHolder2 and GbaViewModel are moving to androidx ViewModel with raw MutableLiveData fields, so PanelState should match them. I'll make it extend ViewModel and make the four fields MutableLiveData with no-arg constructors. Each set then still starts out empty, and the field names stay the same.

The Listener call needs to become setValue, and any other emit calls on these sets need the same change. setValue must run on the main thread. Someone still needs to check which thread the Listener callback arrives on. If it can be a background thread, postValue would be required there instead. The null-panel guard stays as it is. A test should pin down two things: the ViewModelProvider can create PanelState, and setting secondSet delivers the status to an active observer while the other three sets stay null.